The Parcelable finalization output gets its billing ID, external ID and order fields, along with their accessors, from a separate intermediate DTO parent class. The aim is to fold those fields into FinalizationOutput itself so the model is self-contained, matching the other input and output models being flattened the same way. It keeps the same JSON keys and accessors.

Right now FinalizationOutput extends FinalizationOutput2. That class supplies the Gson-mapped billingId, externalId and order fields and their getters and setters. The Parcelable wrapper only adds the parceling on top. Sibling models such as AvailabilityBookingInput, AvailabilityBookingOutput and OrderOutputFinalization are being changed to drop their "2" parents and declare their fields directly. Those parents extend common bases like Response or BaseInput. I'll do the same here, so FinalizationOutput extends Response and holds the three fields. I keep the same @SerializedName keys ("billingId", "externalId", "order") and null defaults so the JSON mapping should not change. Keeping the "2" parent would leave two layers for one model. I am probably assuming FinalizationOutput2 itself extended Response, which I should check.

The existing Parcel constructor and writeToParcel need a look to confirm they use these accessors or fields consistently. Any remaining references to FinalizationOutput2 elsewhere must be updated or removed. A test should deserialize a sample JSON with all three keys and check that the getters return them. It should also round-trip the object through a Parcel, including a null order.